Item views in CommonRecyclerAdapter cannot tell when they actually appear on or leave the screen. Per-item setup and teardown, such as starting or pausing playback or animations, needs that signal. Subclasses of the shared holder should be able to react to their view being attached to and detached from the window.

Right now CommonRecyclerAdapter only forwards binding to its Holder. onBindViewHolder goes to holder.bindData with position, data and payloads, and the payload-less path falls through to bindData(position, data). Binding is not visibility, though. RecyclerView binds ahead of display and can attach and detach a view many times without rebinding it. So a holder that wants to start work while visible and stop it when off screen has nothing to hook into unless it registers window-attach listeners on its own view. Doing that in every holder is repetitive and easy to leak.

My plan is to override onViewAttachedToWindow and onViewDetachedFromWindow in the adapter and forward each to a matching method on Holder. On the base Holder those methods do nothing, so existing subclasses keep their behaviour and only holders that care override them. This matches how bindData is already delegated. The base RecyclerView.Adapter versions of these callbacks are probably empty, so I don't chain to super. I still need to check whether any current subclass of the adapter already overrides these callbacks, because my forwarding could change what those subclasses do. A test should confirm that attaching and detaching a view reaches the holder's hooks exactly once each, and that a default holder is unaffected.